The shared timestamps in AppConstants have misleading names. The field that records when a full-screen ad was last shown is called lastPurchaseTime, and the reveal animation duration is called lastCheckTime. Rename both so that readers stop mistaking ad throttling for purchase logic, and leave behaviour unchanged.

In the application class, the app-open ad flow stamps AppConstants.lastPurchaseTime when the ad is shown and again when it is dismissed, right after loadAd. Several dialogs read that field in their reveal onAnimationEnd and compare the elapsed time against timeoutMs before calling showAdAfterShare. Nothing about a purchase is involved: it is an ad-shown time. lastCheckTime is similar. The dialogs only use it as the reveal animator's duration when it is positive. I am renaming the fields to lastAdShownTime and revealDuration rather than adding new fields next to the old ones, because two names for the same state would drift apart.

Every reader and writer has to move together, including the declaration in AppConstants and any other users I still need to find. The dialogs are not consistent today: some compare with a strict greater-than and treat 0 specially, while others use greater-than-or-equal. I am keeping each one exactly as it is, so the build compiling and the ad pacing behaving as before is the whole test.